The shared dialog listener that our dialogs call back into has a name that suggests a home-tab concern, and each implementer uses its own callback names for the same events: onCancel, onDialogCancelled, onSecondaryClick, onClose, onDismiss, onItemSelected, onCheckChanged and so on. This makes it hard to tell which dialog button a callback answers and easy to wire the wrong action. We want one dialog listener contract with clear button-oriented callback names, with every listener in the app, including the EV mode dialog listener, following it. Behaviour stays the same.

Today EvModeDialogListener implements AwesHomeTabListener. It keeps selectedTab as the choice is made. onItemSelected stores the position and treats position 0 as fuel and every other position as EV. onClose checks isFuelMode and talks to the fuel manager. onConfirm reads selectedTab and acts on the presenter. onCancel and the rating callback do nothing beyond the null check. The trouble is mostly naming. The interface name does not say "dialog", and across implementers the same slots carry different names, such as onCancel versus onDialogCancelled, or onClose versus onDismiss. Readers cannot tell which physical button fires which method.

I will move every implementer onto a ShellDialogListener interface in the unnamed package. Its methods are onPrimaryButtonClick, onSecondaryButtonClick, onRadioButtonClick(position, isChecked), onRatingSelected and onCloseClicked, each defaulting to a no-op. I considered only renaming the type and keeping the old method names, but those names already disagree between files, so a single rename would not fix anything. In this file the mapping is onConfirm to primary, onCancel to secondary, onClose to onCloseClicked, onItemSelected to onRadioButtonClick, and the rating callback to onRatingSelected. The method bodies stay as they are.

Other implementers need the same treatment: CustomPermissionDialog, LoyaltyOverviewTabFragment, ReportCardIssueListener and ScanCardActivity. Some leftover override comments still mention the old interface and should probably be tidied up. Whatever dispatches these callbacks, probably ShellDialogFragment, still needs a look to confirm each button calls the matching method. A test should pin down that the primary button triggers the confirm path, that close runs the fuel/EV close logic, and that a radio click at position 0 versus another position sets the mode correctly.